The create screens' floating action slot is wired inline in the main activity with exact route-string checks. On the Cricket create screen it shows a plain extended FAB instead of the app's 170 dp 3D create button. That button should appear there, and accessibility services and UI tests need to see it as a clickable button labelled "Create game". The X01 create screen keeps its start action. Routes that carry extra arguments should still match.

Right now MainActivity builds the scaffold's floating slot as a lambda that compares `backStackEntry?.destination?.route` for exact equality with "localX01Create" and "localCricketCreate". Each match renders an `ExtendedFloatingActionButton` that calls `createAction`. Exact equality misses any route that carries arguments after the base name, and the Cricket screen gets a generic FAB rather than the 3D create button. I'm moving the slot into app.navigation as `renderLocalItem(destination, onHintClick, onCreate)`, with a `when` on `route?.startsWith(...)`. A null destination or any other route renders nothing. The call site becomes one line, and both callbacks invoke `createAction`. With the FAB and its label gone from MainActivity, the `ExtendedFloatingActionButton` and `Text` imports can be dropped there. `stringResource` and `R` probably stay in use elsewhere in the file, which still needs a look.

For Cricket, `renderButton` wraps the app's `ConstraintLayout` at 170 dp wide and `DefaultSize` (48 dp) high, in secondaryContainer colours, with a centred full-width "Create game" label. Its press goes through a pointer handler, so on its own it probably exposes no click semantics. That is why I add `semantics(mergeDescendants = true)` with `Role.Button` and an `onClick` that calls the action and returns true. X01 goes through `renderCard`, which keeps the extended FAB with `R.string.x01_start`. The instrumented test taps "Cricket", waits for "Create game", then asserts the node with that text has Role.Button, is displayed and has a click action.